Opening the receiver menu for a radio receiver id that has no stored receiver crashes the app. The presenter cannot even be built, because its memory sync helper insists on a receiver and fails hard when the lookup returns nothing. This can happen if the receiver was deleted or never saved. The presenter should still be created in that case and the menu should open. Any sync-related action (starting a read, writing configuration or codes, stopping a sync, unregistering events) should simply do nothing, not throw, while the rest of the presenter keeps working.

Right now `ReceiverMenuPresenter` looks up `oxiReceiver` through `RadioReceiver.getByLocalId(radioReceiverId)`, which is nullable. On the very next property it force-unwraps that value to build `RadioReceiverSyncHelper`. The doc comment even says construction throws when no receiver is stored for the id. So a missing receiver brings down the whole presenter in its initializer, even though most of what the menu does probably doesn't depend on syncing.

The fix I want is to make `memorySyncHelper` itself nullable. I'll build it only when the receiver is present, using `oxiReceiver?.let`, and update the comment to say the helper is absent in that case. I could keep the helper non-null and build it lazily, or throw a clearer error. Both still fail on the first sync call, so they only move the crash. The presenter already keeps `oxiReceiver` nullable, which suggests the rest of the class is written to tolerate its absence. Making the helper follow the same pattern is consistent and needs no new types.

Every place that uses the helper then needs a safe call. That covers `unregisterEvents`, `stopSync`, the three branches of the write-selection `when`, and the private `startReading`. With no receiver, each becomes a silent no-op. In `unregisterEvents` the event bus unregistration and `compositeDisposable.clear()` still run, because only the helper call is guarded. The `when` branches now evaluate to a nullable result. It is used as a statement, so that doesn't matter. I should check whether any other code in the presenter touches `memorySyncHelper` or `oxiReceiver!!`, since any remaining force-unwrap would bring the crash back somewhere else. Staying silent gives the user no feedback when they tap sync on a missing receiver. That is acceptable for now, and the view may already guard those entries.

For tests, I'd construct the presenter with an id that has no stored receiver and assert that construction succeeds. Then I'd call `stopSync`, `unregisterEvents`, and a write selection of 0, 1 and 2, plus whatever path triggers `startReading`, and assert none of them throw. A second case with a stored receiver should confirm the helper still receives `startWriting` with BOTH, CONFIGURATION, and CODES with the extra `true` flag, as before.